The retry configuration type in app.retry2 is still called RetryConfig2. The "2" suffix means nothing to readers and makes call sites noisy. It should be renamed to RetryConfig across the codebase without changing how any retry policy behaves.

In CarouselInteractionLambda, case 4 builds an exponential delay (2000L, 0.0f, 6) and a NetworkState.Enabled gated on flagHolder.flag. It then constructs RetryConfig2 with retryCount, two nulls, that delay, that network state and the trailing 38. The type lives in app.retry2 next to DelayMechanism and NetworkState. The only problem is the name. The class itself is being renamed, so this file has to follow by changing its import and the constructor call.

I am doing a plain rename rather than adding a RetryConfig alias and leaving RetryConfig2 in place. An alias would leave two names for one thing. The package stays app.retry2 and the argument order and values stay exactly as they are, so behaviour should not change. Every other user has to move to the new name at the same time. That includes the companion getDefaults call, the DEFAULT constant and casts such as the one in ActionLambda. A compile of the whole project is the real check, and an existing test of the carousel config should still see the same retry count, delay and network gate.